The album list's view holder still refers to the old custom text view class for the folder name and video count. Sibling screens already use MAX_CustomTextView. The adapter should use the same prefixed class so the module stays consistent and builds against one text view type.

Right now the ViewHolder in MAX_AlbumAdapter1 declares folder_name and No_of_video as CustomTextView and casts the results of findViewById(R.id.folder_name) and findViewById(R.id.no_video) to that type. Other classes, such as the video list fragment's tvLocation, are moving to MAX_CustomTextView. If the item layout inflates MAX_CustomTextView while the adapter still casts to CustomTextView, the cast fails at runtime, or the build breaks if the old class goes away. So the fields and the casts have to name the same class the layout uses.

I'll change only the two field types and their casts. rootview and selection_bg stay as they are. I should check that the album item layout XML names MAX_CustomTextView for both ids, and search for any other place that still uses CustomTextView. A quick check is to bind an album row and see that the name and count show without a ClassCastException.